The shared preferences helper that the clock screens use has accessors whose names say nothing about what they store. The clock style is saved through setLastMsgId. The text colour goes through setUserId and getUserId. The caption under the clock goes through getUserCode and setUserCode. The side-clock flag goes through setChargService. Anyone reading CalenderGenClockAct or its sibling clock activities has to guess what each call really means, and the comments repeat the misleading names. The accessors should be named for what they hold, and every screen should read and write the same stored values as before.

Right now CalenderGenClockAct uses the prefs object in a few places. CalenderClockApply clears a flag with setChargService(false). resetToDefault stores the default style value of 20 with setLastMsgId. The write panel fills and saves the caption with getUserCode and setUserCode, and passes null when the field is empty. The colour picker stores the chosen colour int with setUserId before it posts it as the event code. There are also bare getUserId() calls whose results are thrown away. None of these names matches what the value means in a clock screen, so the code is hard to follow and the comments mislead.

The fix I want is a pure rename of the accessors in the prefs class: setSideClock, setClockStyle, getTextColor/setTextColor and getBottomText/setBottomText. Callers are the only other thing that changes. Another option would be to add new, well-named methods and keep the old ones as wrappers. That leaves two names for the same value, and the confusion stays. A clean rename is better because the compiler then catches every caller I miss.

The main risk is the stored data. If renaming the methods also renamed the underlying preference keys, users who upgrade would lose their saved style, colour and caption. I need to check that the accessors keep their existing key strings, or else handle migration on purpose. The behaviour here has to stay exactly the same. A caption is restored only when the saved value is not empty. An empty field still saves null, so I also need to check how getBottomText copes with a stored null, because the isEmpty() call depends on that. The colour is still saved before the event is posted.

This touches more than this file. PicClockAct, AnalogGenClockAct and EmojiGenClockAct call the same accessors, and some of their comments use the old names. For example, the Emoji comment mentions that OnGenLockAct reads getChargService, so it needs updating to getSideClock. OnGenLockAct itself and any fragments or services that read these values probably need the same rename. I'll fix the comment in this file that says setUserId as well. The unused getTextColor() calls stay as they are for now, since removing them is a separate cleanup.

A test should check that values written through the new setters can be read back unchanged. It should also check that values saved under the existing keys before the upgrade are still returned afterwards. That covers the style index (including the default of 20 here), the colour int, the caption text with its null/empty handling, and the side-clock flag, which should read false after an apply.